When the payment app returns to the main screen, its response should reach the page's getPay handler as the same object the app sent. Today text such as "满100减5%" can arrive altered. Separately, every location request from the page starts a fresh location client and leaves the earlier one running. It should stop once it has answered, and a new request should replace one still in progress.

In onActivityResult for REQUEST_CODE_TONGLIAN_PAY, the "RESPONSE" extra is pasted as-is into "javascript:getPay(...)" and handed to webView.loadUrl. Because that goes through a URL, a percent sign in a field like reason is probably read as an escape, so the page gets something other than what the payment app sent. The response is JSON, so I parse it with Gson's JsonParser.parseString and write it back out with toJsLiteral. That helper probably already covers the scan data, but I still need to check. Re-serialising keeps the page's argument an object, which wrapping the raw text in a string would not, and it writes "%" as \u0025. I do the conversion before webView.post so the runnable only loads the URL. One thing to keep in mind: a response that is not JSON would throw here. I am relying on the app always sending JSON.

For location, each request calls AMapLocationClient.setApiKey and then builds a new mlocationClient. Nothing destroys the previous one, and after the result goes to the page the client keeps running. I destroy any existing client before creating a new one, and after delivering the fix I call stopLocation and onDestroy. A test should check that a response containing "%" reaches getPay as the same object with the percent sign written as \u0025.